The host-side tests wait fixed amounts of time with run(n) before asserting. That makes them slow when the work finishes early and flaky when the machine is slow and it finishes late. The phone tests need to wait only as long as it takes for the awaited state to appear, with a cap on the wait, so the suite is both faster and reliable.

Today the phone tests call run(5) after starting the listeners and run(13) before reading MainActivity.dialog. The battery test calls run(5) after sending "/battery" before checking WatchFaceActivity.phoneBattery. Each of these is a guess at how long the message round trips take. I'm replacing every one with a wait that polls a condition. The helper goes in HostTest, since the widget, config and watch tests share the same problem. It runs one step at a time and gives up after 100 steps, which its comment puts at ten seconds. After that the existing assertions still report any real failure.

The conditions are the states the assertions check: watch contains "imageData", the dialog is non-null, and the battery is at least zero. That last one is a problem, because phoneBattery is static and may still hold a value from an earlier test. I'll reset it to -1f before sending, so the wait cannot pass on a stale reading. The dialog wait has the same risk. It relies on the press clearing MainActivity.dialog, and the test asserts it is null at the end. The assertions stay as they are, and the battery test should still pin 0.45f.